After a successful withdrawal on the cash-out screen, two things go wrong. The "LAST_TO_CASH" record saves the amount of whatever option is selected after the list refreshes, not the amount the user actually withdrew. And when the server asks for an evaluation (`is_evaluate` is 1), the app jumps straight to the rating page without asking. The saved record should hold the real withdrawn amount, and the user should first see a prompt they can accept or dismiss. The screen also needs to build again against the current network-service, adapter and resource APIs.

On a successful withdrawal, ToCashActivity writes "LAST_TO_CASH" as the epoch millis followed by `checkedBean?.money`. The old comment already admits that `checkedBean` has been reset by that point, so the stored money is the new first option's amount. Whatever reads this record gets the wrong figure. `requestMoney` is already in scope and is the amount actually withdrawn, because it is what gets passed to CashSuccessDialog. Storing `requestMoney` keeps the two consistent and does not depend on when the list resets.

For evaluation, the code calls `NetworkUtil.goToEvaluate` directly whenever `is_evaluate == 1`, which sends the user away from the app with no warning. I'll show an EvaluateDialog instead. Its listener's `onConfirm` calls `goToEvaluate`, and `onCancel` does nothing. I'm keeping the existing rule that the evaluation prompt and the success dialog are mutually exclusive, so cancelling does not fall back to CashSuccessDialog. I'd rather not silently change that contract. Putting the choice inside the dialog is simpler than adding a separate confirmation step in the activity. I still need to check that EvaluateDialog's constructor and Listener match what I pass in.

The rest is keeping the file compiling as things move around it. `requestService` is now reached through `unnamed.NetworkService`, and other activities already import `unnamed.NetworkService` and call `NetworkService.requestService`. The adapter's checked callback is now `setListener`, so I need to confirm the adapter exposes that name with the same lambda shape. The title bar color should come from the app's own `R.color.white` rather than the `com.kwad.sdk` resources, so this screen no longer depends on an ad SDK's R class. I should check that `R.color.white` exists in this module. The note that `setListener` in `initListener` relies on `initView` having created the adapter first still holds.

Tests should cover three things. After a withdrawal, the "LAST_TO_CASH" value should end with the amount that was requested, even though the selection resets to the first option. With `is_evaluate` equal to 1, the prompt should appear, CashSuccessDialog should not, and `goToEvaluate` should run only on confirm and never on cancel. With any other value, CashSuccessDialog should show `requestMoney`.